The shared adapter base class keeps each position's cached row view in a public map field called just `m`. The name tells readers nothing, and it is easy to confuse with the list parameter `m` that some subclass constructors take. The field should get a name that describes what it holds, and every place that reads it should keep working the same way.

Right now `CustomExpandableBaseAdapter.getView` looks up the row for a position in `m`. If it is missing, the method builds the row with `super.getView(position, null, parent)` and then calls `convert`. After that it stores the row in `m` and marks it in `hasLoaded`. Subclasses depend on that order: inside `convert`, `m.get(position) == null` means this is the first time the row is built. Activities also walk `m.values()`, `m.entrySet()` or index `m.get(i)` to toggle edit mode or recolour rows. The one-letter name is unclear. In `couponAdapter` a constructor parameter `List<Map<String,Object>> m` even hides the field inside the constructor. I'm renaming the field to `rowViews` and the Javadoc along with it. I'm not wrapping it in accessors, because callers need both iteration and keyed lookup, and a plain rename keeps the change mechanical.

Every caller needs the same edit: the shopping cart, collect, vote history, order list, shipment, coupon and commodity article screens. I'll also rename the shadowing `couponAdapter` constructor parameters to `list` and `context`. Behaviour must stay exactly the same. A check should confirm that `convert` still sees null on a row's first build and the cached view after that, and that a full build has no leftover references to `m`.